The Robolectric test suite repeats itself. Three screens ask for an SMS verification code: registration, the manicurist booking screen and wallet password setup. Each of their tests spells out the same scenario in full. The gateway is closed, the ask fails and can be repeated, then the gateway holds back its answer and the click must not freeze the screen. Several test classes also keep their own copy of the "label reply without labels" helper, or inline it. Each scenario should be written once so that every screen is checked in exactly the same way.

Today AccountTest, UnreachedTest and MyTabTest each carry the same block. It opens a ServerSocket on port 0 to learn a free port and closes it. It points ConstUtil.SMS_HTTP at that port, clicks the button and waits for the toast "获取验证码失败，请重试". It then checks that the button is enabled again and reads "获取验证码". After that it uses clickWhileSmsWaits to assert the click returns in under 1000 ms, waits for "正在获取验证码，请等候...", and checks the button is disabled and its text ends in "秒". The only difference between the copies is the button id. BrowseTest and DetailTest each have a private noLabels helper, and ShopsTest builds the same BusinessEntity reply inline. The DetailTest copy even sits under the wrong Javadoc, the one meant for pickLabel.

I am moving both into the shared AppTest base. The SMS check is a protected method that takes the activity and the button id. It reads the button's text through a TextView cast, because the per-class text helper may not be in AppTest. It needs static asserts and java.net.ServerSocket in AppTest; ServerSocket is probably already imported there for clickWhileSmsWaits, but that still needs a look. noLabels becomes protected, with BusinessEntity imported in AppTest. I keep it taking a BaseActivity, because it calls sendMsg. I am not folding the phone-number typing into the helper, since wallet setup gets the number from prefs instead.

In the callers I drop the now-unused ServerSocket, ConstUtil and BusinessEntity imports. I also move pickLabel's Javadoc back onto pickLabel. The behaviour the tests pin down stays the same; only where the code lives changes.